Several composables in ClimbingScreens use local names that mislead the reader. In the attempt card, a remembered boolean that controls the delete confirmation is called `alpha` and its holder `offset$delegate`. A dismiss action is called `targetScale$delegate`. A boolean that gates the image preview is called `startImageIndex`. Other locals are just `changed1`, `changed5`, `changed6` or `value7`. Anyone maintaining these screens has to decode each one. I want these locals named for what they actually hold, with behaviour left exactly as it is: same composer calls, same keys, same arguments.

Today the attempt card remembers a `W.r_2.w(false)` state under the name `offset$delegate` and casts it to `W.X_2 alpha`. Its own comment has to warn the reader that "despite its name" it is a boolean. That value is passed into `DispatchingComposableLambda`, `FlagSetterAction`, `CapturedCall` and `CapturedValueContent`, and it decides whether the confirmation dialog from `s2_2.a` appears. Elsewhere, `v.f0_2.d(k0.o_2.a, 1.0F)` is called `disableElevation`, though it is plainly a width-filling modifier fed into `p.j_2.h`. The problem is purely one of naming, and the wrong names actively suggest wrong semantics.

I'll use `delete$delegate` for the flag, matching the name the detail screen already uses for its own delete-dialog state. I'll use `value` for the raw remembered slot, `show` for the read, `dismissAction` for the cached `FlagSetterAction`, and `fillWidth` for the modifier.

In `AttemptSummary`, the parameter `climbSession` gets renamed to `session`. That already matches the string passed to `s3.Intrinsics.e`. `changed1` becomes `dateChanged`. In the form code, the two identical `(dirty & 112) == 32` checks become `gymChangedForTypes` and `gymChangedForSystems`, so it's clear each keys a different remembered effect. `tmpClimbType` becomes `climbType`. `attemptstate` becomes `attemptsState` to fix the casing. `value7` becomes `currentProblem`, and `startImageIndex`, which is really the preview flag, becomes `showPreview`.

Two single-use locals, `function` and `function0`, exist only to cast a remembered value before passing it on. I'll inline those casts into the `W.r_2.f` and `s2_2.a` calls. The argument order and types stay the same.

I'm deliberately not touching the integer masks, the group keys such as 683673284 or -582669461, the `composer.L()`/`g0` caching order, or the call arguments. Reordering any of these would change slot-table positions or recomposition behaviour. A rename must not do that. I also leave names like `value10`, `value6` and `value4` alone where nothing misleading is going on, to keep the scope tight.

Edge cases are only about correctness of the rename. Every former use of `alpha` must now point to `delete$delegate`, including the ones inside `CapturedCall(onDelete, attempt, ..., 8)` and `CapturedValueContent(..., 11)`. If one were missed it would fail to compile, not misbehave. The `AttemptSummary` parameter rename is source-compatible for every caller, since Java calls are always positional and cannot use named arguments.

No other file needs to change as far as I expect. This is internal to the method bodies, and the public signatures keep their types and order. For verification, existing UI tests should still show that the attempt card opens the delete dialog only after the flag flips true, and that dismissing clears it. They should also show that the preview stays closed with an empty path list even when the flag is set. The summary should still render the formatted session date. A compile plus those behaviours pins down that nothing shifted.